The packet settings fragment no longer builds against the shared adapter and base-fragment code. The goods, in-use and type-picker adapters it relies on have moved to a common adapter package under different names. The selection, item-list and click-callback members it calls were renamed or reshaped in the same rework. The fragment needs to compile and behave exactly as before. That means the same type switching, the same rule that prop goods cannot be selected, the same toggling of in-use items and the same guard against repeated taps. It matters because the screen currently blocks the build.

Today the fragment imports MyPacketAdapter, MyPacketUseAdapter and PacketClassAdapter from the old component adapter package. It clears or moves the goods selection with selectItem. It overrides onClick(binding, v) from BaseBindingFragment and reads listSelected.mutableItems in togglePacketUse. Those types and members have been consolidated elsewhere. The goods adapter now lives in app.adapter as GiftGoodsAdapter, the in-use list as SimpleGoodsAdapter and the type picker as NumberPickerAdapter. Sibling fragments are being moved over in the same pass, for example to getFunctionDelegate(), the renamed listener properties and addClickIds. The cause is a rename, not a logic defect.

I could rename every reference in the fragment body to the new class names. I prefer import aliases instead (GiftGoodsAdapter as MyPacketAdapter, and so on), so the casts and field types keep reading the same and the change stays confined to the API surface. The remaining edits are mechanical. selectItem becomes updateSelectedPosition in the type-change branch, the goods-click branch and the listExtra branch, and -1 still means "no selection". The onClick override becomes onBindingClick, with the SqlHelper.isRecentCall() early return left in place. The mutableItems property access becomes a getMutableItems() call. I still need to check that updateSelectedPosition(-1) on the new adapter really clears the selection and does not throw or index out of range. I also need to check that getMutableItems() returns the live backing list and not a copy. Otherwise, removing the first in-use item of the same goodsType and appending the selected one would silently do nothing.

Other code that may still reference the old package or member names needs a look. That includes layouts or binding classes naming the adapters, and any other subclass still overriding onClick. If the base class no longer declares onClick, an unrenamed override there would fail to compile. If both names still exist, it might keep compiling but never be called.

A test should cover four things. Switching type clears the goods selection and hides viewBottom. Clicking a prop item leaves the selection unchanged. Clicking a non-prop item selects it and clears the in-use selection. Toggling use keeps at most one in-use item per goodsType. It should also confirm that rapid repeated taps on a bound click view are still dropped through onBindingClick.